When a link is shared into a chat, a confirmation dialog asks before sending. If the screen underneath is recreated, for example by a rotation, the restored dialog has lost its recipients and link. It should come back intact, and 发送 should still put the share card into the chat.

Right now `ShareChatDialog.show` keeps the targets and the `ShareEntity` only in instance fields. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor and calls `onCreateDialog` again. By then `targets` is null, so the loop that builds the names string probably throws, or at best the restored dialog has nothing to send. The fix is to put both values into the fragment's arguments Bundle in `show`, since arguments survive recreation, and to read them back in `onCreateDialog`. I wrap the list in a new `ArrayList` so it is Serializable whatever `List` the caller passes. I still need to check that `ChatRecentlyEntity` and `ShareEntity` actually implement Serializable. I keep the field assignments in `show` so nothing else changes for code that touches them before the dialog is created.

A test should go through the real path: `Navigator.openChatRecently`, then 通讯录, then tap a contact, and wait for the AlertDialog to show. It should then recreate the contacts activity and assert that the dialog is showing again with the chat and the link. Finally it should press 发送 and check that the conversation gains a message whose shareInfo carries the shared link.